Calls that pick a motion slot or set a permanent-motion axis type still pass bare integers. Examples are setNextMotion(0, …), setNextMotion(1, …) and setPermanentMotionType(0, 1, 0), in TCamera, CardController and CardHolder. A reader cannot tell that 0 means the position slot, 1 the rotation slot, or that a 1 in an axis type means linear rotation without reading the motion library or the nearby comments. Every such call should say what it means by name, using the names the motion library already exposes, with no change in behaviour.

Today TCamera builds its idle spin as a PermanentMotion with setPermanentMotionType(0, 1, 0), so only the Y axis rotates. It queues keyframe motions with setNextMotion(0, kmp) and setNextMotion(1, kmr). animationDidFinished hands the holder motion back with setNextMotion(1, objHolderRot). The only way to know that 0 is position and 1 is rotation is the surrounding comments in CardController, such as "slot 1 is emptied", or knowledge of MotionElement. In setPermanentMotionType each argument is a per-axis type code, not a plain on/off flag. The camera's one-line comment in animationDidFinished (待機用の回転モーションを開始する) explains the intent, but not the index.

The fix is to replace each literal with the named constant the library defines. Slots become Motion.POSITION and Motion.ROTATION. Axis types become PermanentMotion.TYPE_NONE and PermanentMotion.TYPE_LINEAR_ROTATE. TCamera needs a new import of Motion, and CardController and CardHolder need the same import. I rely on the existing library constants rather than defining local ones in each class, because local copies could drift from what MotionElement actually checks. Before switching, I still need to confirm in Motion and PermanentMotion that the constants equal the old literals: POSITION 0, ROTATION 1, TYPE_NONE 0, TYPE_LINEAR_ROTATE 1. Otherwise the edit would quietly change which slot is filled or which axis spins.

The same sweep has to cover every call site. That means each setNextMotion and play(int, …) in CardController, including the shuffle loop, the circle layouts and the pattern layouts. It also means each holder_type branch in CardHolder, plus its roll.play and setNextMotion. A test should pin down that the camera's idle spin still runs on Y only at -0.32. It should also check that position and rotation keyframes still reach the same slots, and that the finish listener still fires once from the position motion only.